The personal timetable screen fills its grid with courses the moment it opens, before the user has picked a term and week and pressed query. The grid should stay empty until the user runs a query, and the screen should show visible feedback while that query runs. Then it is clear which week is on screen, and no request runs that nobody asked for.

Right now the test opens the timetable activity and at once expects the 周一 1–2 cell to hold "操作系统\n\n张伟\n\nA201\n\n1-16". That only passes because the screen loads on its own, with the default term "2026-2027-1" and the default week, before any query. Once the automatic load is gone, that cell is empty until the user chooses a week and taps the cx button. So the check belongs after week.setSelection(1) and queryAndWait, next to the existing checks for 周三 7–8 and the empty 周二 3–4 cell. Moving it there also tests that a user-run query fills the grid.

The query flow probably now raises a dialog, such as a progress or result dialog. Later in the test, after the offline timetable button is tapped, assertNull(dialogMessage()) checks that no dialog appears there. If dialogMessage() reads the latest dialog Robolectric tracks, a dialog left over from the earlier timetable queries would make that check fail even when the offline screen shows nothing. So I clear ShadowDialog's state just before tapping lxkb_btn. That keeps the assertion about the offline screen alone. It is better than loosening the assertion, and better than trying to dismiss each earlier dialog by hand. It is still worth checking how dialogMessage() is built in Support.